In the Cordova plugin, the "changePromotion" action is handled by a private method called getPromotionName. The name suggests it only reads a promotion name, but the call actually switches the promotion. The method name should match what it does, so readers of the action routing are not misled.

When `execute` receives the "changePromotion" action, it checks `data.getString(0)` and passes the string to the private `getPromotionName`. That method casts `cordova.getActivity()` to `NativeShellActivity` and, probably, tells the shell to switch to the given promotion. So the handler is named like a getter but acts as a command. I'll rename the method to `changePromotion` and update its one call site, so the action string and the method name match. Behaviour stays the same.

The method is private, so no other class can call it. I should still search the project for any reflective or string-based use of the old name. The existing comments still hold: a missing first argument throws JSONException out of `execute`, and the cast assumes the host is a `NativeShellActivity`. Neither is in scope here. A test only needs to confirm that the "changePromotion" action still returns true and still reaches the activity with the argument.